The view binding classes for the sign-up screens (email, password, picture, verification code) do not match the standard AndroidX view binding API. They import `ViewBindings` and sometimes `ViewBinding` from the wrong packages. They look up ids through `R.ViewIds` rather than the app's normal `R.id` resources. They also call `findChildViewById` with the arguments in the wrong order. The bindings should compile against the real AndroidX library and resolve each child view from the layout's own ids. That way the sign-up fragments inflate and bind their views correctly.

In the verification code binding, each child view is looked up with `ViewBindings.findChildViewById(id, rootView)`. That class comes from an `encoding` package, and the ids come from `R.ViewIds`. The AndroidX helper that generated bindings rely on is `androidx.viewbinding.ViewBindings`, and its signature takes the root view first and the id second. Android resource ids live under `R.id`. The current code is therefore pointed at a package and a resource class that do not match the library and resource layout the bindings should use. It probably fails to compile, or at best binds to something unrelated. I am not sure what `encoding` or `R.ViewIds` are meant to be, and the cleanest outcome is that nothing depends on them.

The fix is mechanical but has to be exact. I will switch the import to `androidx.viewbinding.ViewBindings`. Every `R.ViewIds.x` becomes `R.id.x`. Every call changes to `findChildViewById(rootView, id)`. In this file that covers seven lookups: progress, error, sending container, timer, title, validate, and the `VerificationCodeView`. Only adding a shim with the swapped parameter order under the old package would leave the bindings tied to a nonstandard helper, so I prefer aligning with AndroidX directly.

I will leave the control flow alone. The labelled `missingId` block assigns `id` before each lookup and breaks out on the first null. The shared error path can therefore still report the first missing id, and the comments about that stay accurate. The casts also stay as they are. If a view with the id has a different type, the cast throws `ClassCastException` before the null check. This holds for the `VerificationCodeView` too, and I will keep the comment that says so. I also need to confirm that the layout declares every one of these ids under `R.id`, because a typo would now surface as a compile error.

The same correction applies to the sibling bindings for the email, password and picture fragments, and they change at the same time. The email binding also imports `ViewBinding` from a `viewbinding` package, which should become `androidx.viewbinding.ViewBinding`. This file declares `implements ViewBinding`, so I still need to check where its `ViewBinding` import comes from and make it the AndroidX one as well. I also want to search the rest of the project for any remaining `R.ViewIds` or `encoding.ViewBindings` references so nothing is left half-migrated.

For tests, inflating each sign-up layout and calling the binding's `bind` on the root should produce non-null fields for every view. Removing or renaming one id in a test layout should produce the missing-id error naming that id rather than a different one. That pins down both the argument order and the resource class. A compile check against the AndroidX viewbinding artifact also confirms the imports resolve.